The sound player cannot be played a second time. After playback is stopped, or after it runs to the end, pressing play again does nothing useful: the earlier playback thread has already finished and closed its audio line, and a completed player ignores play entirely. The player should restart cleanly from either the stopped or the completed state, and it should end in the right status, stopped or complete. It should also pick up the signal source it is given at construction. Without this, users must rebuild the player to hear a sound again.

In `play()`, the STOPPED branch only calls `player.play()`, and there is no COMPLETE branch at all. `Playback.run()`, though, closes `outputLine` and the reader and sets the final status once it leaves its write loop. So after a stop or a natural end, no thread is running and the line is closed. Calling `player.play()` again only changes the status, and nothing reads it. To restart, I have to do what first-time playback probably does: call `player.prepare()` to open a fresh line, submit the `Playback` to `playExecutor`, then call `play()`. STOPPED and COMPLETE share that path. `prepare()` can throw `LineUnavailableException`, so I catch it and log it, as elsewhere in the class.

Restarting brings a race. The old `run()` may still be draining, or may still be parked in the sleep loop that waits while the status is READY or STOPPED, when `prepare()` replaces `outputLine`. If the old thread keeps reading the field, it could start, write to, drain or close the new line, and it could overwrite the status or stop `timeUpdater` for the new playback. So `run()` takes a local copy of `outputLine` when it begins and uses that copy for start, write, drain and close. After the wait loop, if the field no longer matches the copy, the old thread returns without starting anything and leaves playback to the newer thread. At the end it only stops the timer and sets the status if its line is still the current one. The error path closes its own line and never the field. I prefer this to cancelling the old future, because a line identity check is cheap and does not depend on interrupt handling.

The final status test also looks wrong. `idx <= numPlaybackSamples` probably marks a normal finish as STOPPED, because the loop ends with `idx` at or just under the sample count. I change it to `Math.ceil(idx) < numPlaybackSamples` for STOPPED and COMPLETE otherwise. That gives a fractional index from a non-unit `playbackRate` the benefit of the doubt. I should check this against the loop's exit condition.

In the constructor, `signalSourceProperty().bind(signalProp)` runs before `player` exists and before the listener set up there is registered. The initial source may therefore never reach that listener, or it may reach code that needs `player`. Moving the bind after listener registration fixes the order.

Tests should check three things. Play, stop, then play again must produce a second run. Play to the end must leave the status COMPLETE, and playing again must work. A stale run thread must not close the new line or change the status.